Every search source should build against one shared search contract. Today QueryController is tied to the app.algorithm search type while sources such as contacts use another, so a new source like calendar search cannot plug in. QueryController should accept any source whatever its result type.

QueryController holds a SearchAlgorithm from app.algorithm and hands it back through getSearchAlgorithm(). The contacts search was importing app.search.SearchAlgorithm instead, so there are two unrelated types with the same name. A shared base now lives in package search as a generic abstract class, SearchAlgorithm<T>, whose suspend search returns List<T>. Contacts and calendar both extend that one class. QueryController has to point at it as well, or it cannot take either of them. Because SearchAlgorithm is generic, it needs a type argument. I use the star projection, SearchAlgorithm<*>, rather than making QueryController generic itself. The controller only launches and cancels work and never looks at the result items, so a type parameter would just spread into every caller with no benefit.

Every caller of getSearchAlgorithm() now receives a star-projected type. Any code that expects specific result items will need a cast or a check. I still need to look at how QueryController calls search inside its scope and at every other place that imports app.algorithm.SearchAlgorithm, since those have to move to search.SearchAlgorithm too. A test should build a QueryController with contact and calendar sources and confirm it still launches and cancels queries.